The main screen writes private data to the log: the full profile response from the server, the stored login PIN, and a row fetched from the server. It should log only that these steps happened. Also, every profile or data request leaves its network threads running after it finishes, so they pile up the longer the app is used. Both should stop.

In BaseMainActivity the profile response handler logs "req_View_Profile Response: " followed by the whole response. Right after reading the local user data it logs "DBAccess " followed by loginPin. Later it logs the last JSON object taken from a server array. I will keep each of these log calls as a marker with a fixed message and drop the data. The same trimming applies in DatabaseHelper and BaseLoginActivity, so the "DBAccess" tag stops carrying user details anywhere. I am leaving the Log.e of lastLocation in BaseLoginActivity alone for now.

For the threads: each request site builds its own requestQueue, probably a fresh Volley queue per call. Its RequestFinishedListener only clears the cache, so the cache and network dispatcher threads stay alive after the request is done. A shared app-wide queue would also fix this, but it would restructure every call site. Since each queue here carries exactly one request, the smallest fix is to call requestQueue.stop() in onRequestFinished, right after the cache is cleared. I need to check both listener sites. I also need to confirm that nothing else gets added to these queues after the first request, because a stopped queue would never run it.

A test should show two things. After a request finishes, its queue's dispatcher threads have exited. The captured log output no longer contains the response text or the PIN.